The SDK's question views use bare magic numbers for state transitions and colour values, for example changeState(preview, 5) and gradient colours written as negative decimals. The intent is unreadable, and codes drift between files. These should become named, self-explanatory values so the code is maintainable, with no behaviour change.

In WebQuestionare, inAppBrowserClosed calls changeState(preview, 5) before requesting a fresh ad. The about-us gradient is built from -16777216 and -11711155, which are opaque black and 0xff4d4d4d written as signed ints. Neither literal says what it means. SliderQuestion already writes the same gradient as 0xff000000 and 0xff4d4d4d, so the intended colours are clear. I'll use the state names from CaltetorView.CaltetorState, with STATE_UNKNOWN for 5, and write the colours as Color.BLACK and 0xff4d4d4d. That is the same pair TextAd uses and keeps both about-us panels consistent.

The risk is that a named constant doesn't match the old number. I need to check that CaltetorState.STATE_UNKNOWN really equals 5 and that changeState still takes that type. Color also has to be imported here, probably from android.graphics. The sibling classes need the same treatment, including the listener status codes. A test should confirm that closing the in-app browser still leaves the view in the same state and requests a fresh ad, and that the gradient colours are unchanged.